The shared click listener that handles buttons across several screens no longer matches the fragments it drives. It refers to view bindings, fields, view models and methods by names those screens do not have, so the code cannot build. Some calls also go to the wrong fragment classes. The test terms screen's retry also checks the wrong condition before showing its "no internet" message. Each click case should act on the views and helpers the screens actually expose, and the retry should depend only on network availability, so that purchase, address, OTP, password, payment and retry flows work again.

BrokerSkipListener switches on a case id and casts its target to a specific fragment or activity. From there it reaches into that object's binding and helpers. Many of those references point at members that do not exist. Case 1 uses swipeRefreshLayout and detailsLayout, and case 10 reads fields named phoneInput, careOfInput, landmarkInput and so on. Case 14 casts to UpdateProfileFragment and uses otpBinding.otpView and viewModel.verifyOTPV2. Case 15 uses sharedpreferences and playBillingHelper. Case 16 calls updateSolutionLanguage on TestSolutionFragment. Case 17 reads currentPasswordInput and similar fields. Case 21 uses testActivity plus swipeRefreshLayout, messageText, termsText and contentLayout. None of these resolve against the current classes.

I want to fix this by pointing each case at the names the targets really expose, not by adding alias properties on every fragment. Aliases would scatter a second set of names across many classes. ProfileFragment already exposes binding, otpDialogBinding and, after this work, a profileViewModel of type AuthenticationViewModel. It fills binding.label from paymentHelper.getPhone(), so label is the phone field that the OTP case must read. That view model's method is verifyOTP, and it takes a trailing boolean. I pass false, but what that flag controls still needs a look so I don't change the verification path by accident. Case 15's target probably is QuizTestTitleFragment. Its billing helper is paymentHelper4, which has to lose its private modifier so this listener can hand it to PaymentDialogHelper, and the dialog entry point there is openPaymentDialog. Case 1's swipeRefresh and fragmentContainer probably come through the getters WebViewBinding is gaining for the test title layout, so that binding change goes in alongside this one.

Several binding names are unhelpful. SecurityFragment's password fields are editB, footer and editA, and TestTermsFragment's views are testSeriesList, closeIcon and searchIcon. I can't infer from the names which field is which. I have to check the layout before assigning editB to currentPassword, footer to newPassword and editA to confirmPassword. I also need to confirm which of closeIcon and searchIcon holds the terms and which holds the content, because a swap would hide the wrong thing or show the message in the wrong place.

Case 21 is a behavior change as well as a rename. Today it fetches test sections only when AppUtils.hasStudyPass succeeds, and otherwise shows the no-internet message. That ties an unrelated condition to a connectivity message. I'm switching the guard to AppUtils.isNetworkAvailable so the message means what it says. The fetch goes through w.activity's progressDialog and testViewModel. Case 16's per-result refresh becomes refreshAdapter on TestResultFragment, and the null-safe calls stay. The solutions fragment is still refreshed only when it is non-null and showSolutionsTab is set.

Most behavior stays the same. Case 10 still reads every field into the fragment before validating. It still checks visibility of the post and landmark inputs before requiring them, and it still stops at the first failing check with a snackbar. Case 14 still refuses to send an empty OTP, and calls showError and shows an "Invalid OTP" toast instead. Case 15 still inflates a fresh PaymentDialogBinding on each click. The separate dispatch runnable also gets similar renames, and further files move together with this one.

A test should first confirm that everything builds. After that, case 21 with the network off should stop refreshing and show the no-internet text. Case 14 with an empty OTP should show the error and toast without calling verifyOTP, and with a filled OTP it should pass the label's text as the phone. Case 17 should copy each password input into the matching property. Case 16 should flip CHANGE_SOLUTION_LANGUAGE and refresh the present fragments without failing on null ones.